The budget service decodes its two endpoints into the wrong shapes. The budget detail call sends a bill-period request instead of a budget-detail request. Both the add and detail calls expect per-endpoint response types that probably don't match what the server returns. Budget add and detail results should come from the actual payloads, so the fields users see are populated correctly.

Right now `addBudget` decodes "/budget/add" with `BudgetAddResponse.serializer()`. `getBudgetDetail` takes a `BillPeriodRequest`, serializes it with `BillPeriodRequest.serializer()`, and decodes "/budget/detail" with `BudgetDetailResponse.serializer()`. Sending a bill-period shape to a budget endpoint looks like a copy mistake. The comments suggest add and detail return the same budget record, and add simply discards the category name, icon, progress, period type and timestamps. So I'll decode both endpoints with one shared `BudgetDetailDto` and send a dedicated `BudgetDetailReq` for detail. That beats patching two near-identical response classes separately. Mapping into `BudgetAddResult` and `BillSummary` stays the same.

`getBudgetDetail`'s parameter type changes, so callers need updating, which is probably why other files change. The DTO must contain every field both mappers read. Add responses may omit fields like timestamps, which probably need to be nullable or have defaults. Tests should decode a sample add payload and a sample detail payload through the shared DTO, and check that the detail request serializes to what the endpoint expects.